Two problems in the XML-to-PDF conversion. First, the dashed right border always draws at width 1, whatever border width was chosen. Second, malformed XML input only prints a stack trace, and a confusing null-pointer failure follows. Honour the configured width, and fail clearly when parsing fails.

In the right-border drawing code there is a chain of branches on rboderWidth (one is the rboderWidth == 3 case, which sets width 0), and each calls cb.setLineWidth. Right after that chain, an unconditional cb.setLineWidth(1) overwrites whatever the branch chose. The dash pattern and lines are drawn afterwards, so the right border always comes out at width 1. I drop that stray call so the branch result stands. The dash setting and the moveTo/lineTo calls do not change.

In the parse step, a DocumentException from parseXmlText is caught and only printed. xmldocument then stays unassigned, probably null, and getRootElement throws a bare NullPointerException with no context. Returning null or an empty result would hide the problem. I rethrow as an IllegalArgumentException that wraps the cause, since bad XML text is bad input. Callers that relied on the swallowed error still need a look. Tests should check that a border width other than 1 reaches setLineWidth, and that malformed XML throws IllegalArgumentException with the DocumentException as its cause.